On the access data screen, the save button's click handling lives in a separate listener that needs to show the screen's progress dialog, but it cannot reach it. Also, after leaving and returning to the screen, the access result may be handled more than once. Saving should show the dialog and handle each result exactly once.

Today `DataAccessSettingsFragment` subscribes to `viewModel.accessResult` with the fragment itself as the lifecycle owner. This happens in the view setup, next to filling `usernameField`. When the fragment goes to the back stack and comes back, its view is rebuilt but the fragment is not destroyed. Each rebuild probably adds another `DispatchObserver`, while the older ones stay active. One result then gets dispatched several times, possibly against views that no longer exist. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. The other fragments in this set already do it that way.

Separately, `SettingsClickListener` handles code 1, the save action. It calls `fragment.dialogManager.show()` before submitting the passwords, so `dialogManager` cannot stay private. I am dropping `private` rather than adding a wrapper method, which matches how `MainSettingsClickListener` reads `viewModelDialog` directly. I still need to confirm that `dialogManager` is always initialized before a click can arrive.

A test should leave the screen, return, trigger save, and assert that the dialog shows and the result is dispatched once.